The choice template's title is aligned correctly only inside `ExerciseAnalysisTemplate`. On one line it follows the requested alignment; when it wraps, it starts at the start. The listener that runs once the choice template's title text is set also needs that rule. Today the rule lives inside one class's method, so other code cannot apply it. The same behaviour should be usable from outside the class, without copying the logic.

Right now `elasticMoveText` on `ExerciseAnalysisTemplate` holds the whole alignment rule. If the view's `lineCount` is greater than 1, it sets `Gravity.START`. Otherwise it maps `Paint.Align` LEFT, RIGHT and CENTER to START, END and CENTER_HORIZONTAL. The new runnable is posted after the title text is set (kind 1), and it has only an `ExerciseTemplate` and its `LayoutXztBinding`, not an `ExerciseAnalysisTemplate` instance. It could cast the template to reach the method, but that ties it to one subclass. Duplicating the `when` block would let the two copies drift apart.

So I'll move the body into a top-level `alignTitle(view, align)` in this file, and keep `elasticMoveText` as a one-line delegate so existing callers behave the same. The rule relies on `lineCount`, which means anything reliable only once the view is laid out. That is why the caller posts it rather than running it inline. A test should pin down both cases. A single-line title with CENTER should get CENTER_HORIZONTAL. A wrapped title should get START whatever alignment is requested.